The test for switching a book's source in the reader describes switching the old way: a source picked by its display name and the book re-tagged with that source's site id. Switching now works from the fetched source configurations, where each site is known by its address. The test should reflect that. The reopened book should be marked as coming from a switched source, carry the chosen site's number, and stay at the same chapter.

Today `switchingSourceReopensTheBookThereAtTheSameChapter` opens book 1003 at a saved place and starts `BookSourceActivity`. It waits for "書香閣" to appear in the adapter and taps it. It then waits for a cached chapter keyed by "1003", index 2 and "kanxs_siteId_2", and asserts that `bookSource` is "kanxs_siteId_2". With sources now coming from configs, that name and site id probably no longer exist. So I call `fetchSourceConfigs()` up front, which presumably loads the configs from the fake server before the reader opens. Then I find the row by its site address, "http://www.source4.example", instead of by a name.

After the switch, the book's `bookSource` should be the generic "switchsource", and `latelyFollower` should hold the site number, 4. I key the chapter-cache wait on `loader.getBook()._id` rather than the literal "1003", because the switched book's id may not be the original one. I still need to check how the loader builds that id. The wait keeps both conditions, the cached chapter and a non-null current page, so the assertions don't race the load. The test should pin down four things: the source tag, the site number, chapter position 2, and the title "第三章 夜雨驚夢", which shows the same chapter came back. The fixture category names are also renamed, such as "武侠仙侠", "都市言情" and "女神频道". Sibling city-list tests need matching updates.